The confirm dialog's layout names its views with generic numbered ids, so the code can only say "textView2 is the confirm button, textView1 the cancel button" in a comment. This makes it easy to wire a click handler or a text setter to the wrong view, and every reader has to cross-check the layout to see which is which. I want the dialog's confirm, cancel, message and notice views to carry ids that say what they are. Behaviour must stay exactly the same, and callers of the dialog's public setters must not need any changes.

Right now `ConfirmDialog` inflates its binding and sets the same click listener on `textView2` and `textView1`. `onClick` compares the clicked view by identity. For `textView2` it dismisses and then calls `confirmListener?.onConfirm()`. For `textView1` it dismisses and then calls `cancelListener?.onCancel()`. The other setters also write to numbered views. `setConfirmText` and `setConfirmTextColor` use `textView2` and `setCancelText` uses `textView1`. `setTitleResId` and `setTitle` use `textView3`, and `setTitle` parses the string with `HtmlCompat.FROM_HTML_MODE_LEGACY`. `setNoticeText` sets text on `textView4` and makes it visible. The only place the role of each view is written down is the KDoc on `onClick`.

I am renaming the ids in the dialog's layout to role-based names: a positive, a negative, a message and a neutral view. That renames the generated binding fields, so this class has to follow or it will not compile. Keeping the numbered ids and relying on the comment would leave the trap in place. Wrapping the bindings in private properties would only hide the problem in this one file. Renaming at the source makes the layout and the code describe themselves, and I update the KDoc to use the new names. The notice view gets the "neutral" name even though it is a text line rather than a third button. That name is a little loose, but it fits the same naming scheme.

Nothing about behaviour should move. Dismissal still happens before the listener is called, either listener can be null and the dialog still closes, the title is still read as HTML, and the notice is still only ever made visible, never hidden again. I need to check the layout XML itself for these ids, along with any styles, tests or other code that refers to them through `R.id`. I also need to check anything that relies on the binding fields of this specific layout. Other dialogs and screens use their own bindings, so their ids are a separate question.

A test should pin down the wiring by role. Clicking the positive view dismisses the dialog and calls `onConfirm`, and clicking the negative view dismisses it and calls `onCancel`. Both clicks must work with no listeners set. `setConfirmText`, `setConfirmTextColor`, `setCancelText`, `setTitle` and `setNoticeText` must each land on the intended view. The notice must start hidden and become visible only after `setNoticeText`.